When the phone holds more than one company, the product purchase history and the client purchase history screens always query the server with the salesperson code of the first stored user. They ignore which company is in use. A rep working for a second company therefore sees another rep's buyers and purchases, or none at all. Both history screens should use the user of the company currently selected at login. The tests should prove this with two synced companies whose users have different rep codes, so the bug cannot come back unnoticed.

Today `ActConsultaHistoricoProduto.GetResultPesquisa` and the matching method in `ActConsultaHistoricoCliente` call `UsuarioDao.getFirst()` and send that user's salesperson code. With one company this is fine. Once a second company is synced, the first row probably still belongs to the original company, so the request carries the wrong rep. The screens should instead look up the user of the current company through `getUsuarioByIdEmp`, keyed on the `pref_key_EMPRESA_ATUAL_id` preference. Both screens should start from an empty `Usuario` rather than null, so a missing user yields rep 0 rather than a crash. That lookup should be checked against what the login flow actually stores in the preference.

To test it I need a second company on the phone whose user has a different rep. The test helper class already drives the first sync and has `pick`, `clickPositive` and `lastDialogTitle` for dialog steps. I'll add a `syncSecondCompany(login)` helper there. It reads the default company data file, sets `_VENDEDOR` to 20 on the first `USUARIO` entry, writes the result to a temp file and starts its own `CompanyServer` from it. It then inserts a `ControleSistema` row for "Outra Distribuidora" pointing at that server, switches company from the login menu, syncs, and waits for "Sincronização completa". I'm copying and editing JSON rather than adding a second fixture file, so the two companies differ only in the rep. The caller owns stopping the returned server.

ProdutosTest and ClientesTest each get a case that syncs both companies and opens the history screen directly by intent. They assert the lists that rep 20 sees: "COMERCIAL LONDRINA LTDA" for product 1, and "1 - CAMISETA BASICA" for client 201. Both tests should share a small helper with the existing history tests.